On a fresh install, before any channel menu ids have been saved, the Recommend tab (id "0") behaves as if it were one of the video channels. It can show the small-video grid and register the video item-update receiver when it should show the ordinary news list. New users should see a normal news list of articles on Recommend from first launch.

Today NewsLayerFragment reads shipinid, gaoxiaoid and xiaoshipinid from preferences as doubles, truncates them to int, and falls back to 0 when nothing is stored. Tab matching compares id against String.valueOf of those ints, so on a fresh install every menu id becomes "0" and matches the Recommend page's id "0". That match decides, for example, whether registerBoradcastReceiver runs, so Recommend probably goes down the video and small-video paths too. The cause is the default value, not the comparison. Changing the default to -1 is the smallest fix, because no channel id is -1 and every check that compares against these ids stays the same. A special case for "0" at each comparison would also work, but it would spread the fix around and miss any check added later.

For the test, I build the fragment the way the first-layer pager does: a Bundle with id "0", setPId("0"), attached to a plain FragmentActivity with no stored menu ids. I wait until R.id.mylistview has an adapter and rows, then assert that the titles are the leading seeded articles. That shows Recommend renders a news list and not the grid.